Many test classes repeat the same setup: giving Util the application context its toasts need (LogoActivity normally does this at app start), and clearing Util's record of the last tap so the double-tap guard does not drop a test's first tap. A new test that forgets either fails for reasons unrelated to what it checks. Every test should get this state without asking for it.

Util keeps static state that outlives a single test. Tests start past the launcher, so nothing calls Util.setContext, and Util.toast has no context unless the test sets one. Util.isNotFastDoubleClick drops a tap that comes within 800 ms of lastClickTime, and that field survives from one test to the next. So SchoolTestCase has a @Before that sets the context and calls aMomentLater, which resets lastClickTime through reflection. InjuredAddActivityTest, BookMealActivity2Test, ApproverActivityTest and others each carry their own toastContext copy. PublishCircleActivityTest carries its own tap reset. Coverage is uneven: most copies set the context but never clear the tap record.

I plan to do both steps once, before every test, in the shared base AppTestCase, and delete the copies. That means dropping the now-unused imports of Util, Field, Before and RuntimeEnvironment. RuntimeEnvironment stays where a class still uses it elsewhere, as in ApproverActivityTest. SchoolTestCase's javadoc then describes only what is left in it. aMomentLater is protected static, so before removing it I need to check whether any school test calls it between two taps; such callers need an equivalent from the base. A test should confirm that a toast appears, and a first tap registers, in a class with no setup of its own, whatever ran before it.